The game keeps its hero in a static field on GameManager called sceneLayer, and the flying creature in a private field called player. Both names mislead. The first is no layer at all, and the second is the thing that knocks the player down. Anyone reading the collision code in Flyer, or the tests, has to keep translating. We want the hero to be reachable as GameManager.hero and the flyer named for what it is. Code that touches the hero, including the run tests and their helpers, should read naturally, and behaviour should not change at all.

Today GameManager holds a public static Hero named sceneLayer and a private static Flyer named player. Everything that needs the hero reaches through GameManager.sceneLayer: the camera follow in render, the update loop, Items when checking pickups, GameScreen when clamping stunTimer and blockTimer, and Flyer's hit test. Flyer even copies the hero's position into locals called platformX and platformY, which makes the collision read as if it were against a platform. Nothing is broken functionally. The cost is comprehension, and the tests inherit the confusing name.

I'm doing a plain rename: sceneLayer becomes hero, and the private player becomes flyer. I considered an accessor method, or leaving the field and adding an alias. An alias would leave two names for one object, and reset() or init reassigning one but not the other would be a trap. Other GameManager state such as active, cameraY and uiLayer is already a public static field, so a field named hero fits the existing style. The Flyer locals become heroX and heroY, to match what they hold.

Because sceneLayer is public, every reference across the project has to move together, or the build fails. That means GameManager itself, Flyer, Items and GameScreen, plus the test side: the Play helper's hopOn, EndOfRunTest and this RunTest class. In RunTest the uses are the local hero captures in the launch and sticky-pad tests, and the jumping and heroY assertions after hopping on rock, cloud, plank and wide platforms. They also include the pickup helper placing items at heroX and heroY minus 20, and the pose check after a space key. I should still search for any remaining sceneLayer text, including strings or comments, after the compiler is happy. The private player field only affects GameManager internals.

No new test is needed. The existing RunTest and EndOfRunTest suites already pin the hero's jumping state, heroY relative to platforms, and pose. Running them unchanged in meaning, but against GameManager.hero, confirms the rename kept behaviour identical. The assertions, frame counts and inputs stay as they are, so any failure would point at a missed reference rather than at logic.